BannerAdManager still logs its init failures through the old ViewFinder debug helper and imports AdSdkHolder, which it no longer needs. The rest of the ad-manager code is moving to the shared ad logging utility. Banner should use it too, so debug output is gated and routed the same way everywhere and the old helper can go.

When the banner manager can't resolve an Activity from its context, or the Activity is destroyed or finishing, it writes a debug line through ViewFinder.isDebug and ViewFinder.log. It then reports -1001 ERROR_NO_ACTIVITY or -1002 ERROR_ACTIVITY_DESTROYED to the callback and returns. The other ad callbacks and preload helpers are switching to AdLog.isDebuggable() and AdLog.d. Leaving this file on ViewFinder would keep a dependency on a logging path that is being retired. The AdSdkHolder import also appears to be unused here, so it can be dropped.

I'm swapping the two log calls and the imports and leaving everything else alone. The early returns, the error codes and strings, and the callback invocation stay exactly as they are. No SDK call is made on these failure paths. A test should check that a missing or finishing Activity still triggers onAdLoadFailed synchronously with "-1001" or "-1002", with or without debug logging. I should also grep the rest of the file for any other ViewFinder use.